The generated page classes differ in what they call the first constructor argument, the Form that every child Attr and Field is bound to. This one uses a bare `p`, and siblings use `p` or `form`. Reading across pages, it is not obvious that this argument is the form root that is threaded down to each child. The name should be the same across the page classes and should say what the object is, so that anyone comparing or maintaining these pages can follow it. Behaviour must not change at all. Attribute numbers, types and field specs stay as they are.

Right now `Page__BSAERFRADRAGSYKDOM__sid2` has two constructors. The one taking a single `String` name delegates to the `String[]` one with a null array. It then sets `name`, and sets `firstAttrNo` to 422 and `lastAttrNo` to 432. The `String[]` constructor calls `super` and fills a nine-slot `subNode` array with `Attr` and `Field__Standard*` children. It passes the same Form, named `p`, to every one of them. So `p` is not some local convenience. It is the form root that the whole page subtree hangs off. The name hides that, and it clashes with `n` and `pp`, which are the parent Section.

I'll rename the parameter to `formRoot` in both constructors. That covers the `this(...)` delegation, the `super(...)` call and all nine child constructions. I'm choosing a rename over pulling the form from the superclass, for example through a field on `Page`, for two reasons. The constructors already pass the argument explicitly. Also, touching `Page` or reading a field before `super` returns would not be a mechanical change. A rename of a parameter is local and cannot alter semantics, provided every use is caught.

The main risk is a missed occurrence. If `p` is left anywhere in the body it simply won't compile, so that check is self-enforcing. Shadowing is the other thing to watch. Nothing in these constructors is already called `formRoot`, and `this` remains the child parent argument. Attribute indices 422 to 428 and the field indices 429 and 431 must stay exactly as they are, along with the comment tying page number 2 to attr[427]. The same rename goes into the sibling pages: `Page__BSAERFRADRAGFORENSL__sid2` and `Page__BFRADRAGFORINDIVIDU__sid2`, and `Page__BREINDRIFTSFRADRAG__sid2`, which currently uses `form`. Other pages probably need the same treatment and still need a look.

Since nothing observable changes, a test should pin that down. It should build this page and check that every child in `subNode` reports the same Form instance that was passed to the page. It should also check that the nine children keep their names and attribute numbers, and that `firstAttrNo` and `lastAttrNo` come out as 422 and 432 through the single-name constructor.